The SMS verification callback in the settings "change" flow binds its 59-step countdown to the screen lifecycle through an unclear import, `a_2.DESTROY`. That is hard to read and maintain. It should refer to the RxLifecycle activity event by its real name, and behavior must stay the same.

`SettingChangeSmsCallback` starts `AppUtils.countdown(59, ...)` with a `SettingChangeCountdownCallback`. It composes the stream with `activity.<Long>bindUntilEvent(a_2.DESTROY)` so the count stops if the screen is destroyed partway through. The `a_2` type imported from `c.h.a.a` is unclear. The generic `bindUntilEvent` on an activity, with a DESTROY member, points to RxLifecycle's `ActivityEvent`. Importing `com.trello.rxlifecycle2.android.ActivityEvent` and passing `ActivityEvent.DESTROY` keeps the same binding and makes the intent readable. I would not switch to `bindToLifecycle` or a different event, because that could change when the countdown stops.

The sibling callbacks (`ForgetPsdSmsCallback`, `SmsSendCallback`) and the activities that bind to STOP use the same pattern, so they move to `ActivityEvent` together. Other unclear calls elsewhere, such as the refresh-layout and Tangram setters, get their named forms alongside. I still need to check that `activity` really extends an RxLifecycle activity whose `bindUntilEvent` accepts `ActivityEvent`. A test should confirm the countdown keeps emitting until DESTROY and then stops.